The photo editor's sticker toolbar relies on bare numbers. It sizes its adapter array with 3, picks the body, face and extra sticker adapters by 0, 1 and 2, and marks the filters toolbar item with a literal 1. The home screen loops over categories with its own hard-coded 3. Nothing ties these numbers to the sticker category definitions. Adding a category, or renumbering one, would quietly leave the screens out of step. The category indices and toolbar item kinds should come from one named source, so the editor and home screen stay consistent.

Right now the editor builds toolbarItemAdapterArray with a length of 3. The comment on it explicitly ties that to categories 0, 1 and 2 and to the three sticker buttons. The handlers showBodySticker, showFaceSticker and showMoreStickers then index the array with 0, 1 and 2. showFilters constructs a ToolbarItem with an empty path and a final argument of 1, which presumably marks it as a filter rather than a sticker collection. The home screen's sticker loading loops over categories with its own literal bound of 3. That gives two files agreeing on a count only by coincidence, plus a meaning of "1" that is visible only from context.

I want the count and the per-category indices to live on StickerCollectionCategory, since its getStickerList already takes the category index. The item kind should live on ToolbarItem, because that type interprets the value. Then the editor array length, the home screen loop bound and the button handlers all reference the same names. I'm choosing not to switch to an enum or a map keyed by category. The adapter array, the getStickerList(int, ...) signature and the ToolbarItem constructor all work with ints, and keeping ints means behaviour stays identical: same array length, same indices, same item type value. That is the point of a cleanup like this. I need to check that the new constants carry exactly the values 3, 0, 1, 2 and 1, and also what the other item type value is for sticker toolbars. The loop inside onCreate that builds each adapter should keep working, since it already iterates over the array's length.

While I'm touching these files I'll tidy the ad setup to use the imported InterstitialAd name instead of the fully qualified one. That needs the import present, and it must not collide with any other InterstitialAd class. I'll also inline the throwaway string variables in the home screen's back-press dialog. A useful check would confirm that each sticker button still shows the matching category and that filters still open FilterPhotoFragment.